The recognizer callback interface has method names that don't match what they carry. Voice-id events arrive through onPartialText, errors through onFinalText, partial text through onError, final text through onStatus, and voice begin/end through onCancel/onFinish. This makes the handler and the event routing hard to read and easy to break. The callbacks should be named for the events they actually deliver.

The recognizers already route each engine event to a fixed callback, but the names don't line up with the events. In AilabWebSocketRecognizer and AilabOneShotRecognizer, "voiceid" feedback calls onPartialText and "partial" results call onError. "final" results call onStatus, error and warning feedback call onFinalText, and voice begin/end call onCancel/onFinish. The AilabEventHandler does the right thing in each method, but only because its bodies were written against the actual meaning. Its onPartialText parses a voice id, for example. Anyone reading either side gets misled.

I'll rename the interface methods to onVoiceId, onVoiceBegin, onVoiceEnd, onPartialText, onFinalText and onError. I'll also rename the onAudioData parameter to params, since it carries JSON with voice.power rather than a voice id. I'm keeping the slot count, so nothing gets added or removed. The handler overrides and every call site in both recognizers must move together. A test should feed each engine event id and check it reaches the handler logic it reached before: voice id parsing, error code parsing with the -10013 fallback, partial and final text, and detected true/false.